ValueUtil.formatRangeText is a stub that always returns null. Callers that need the A1 text of a block of cells get nothing, and a null where a reference string is expected can break formula or display code. It should return proper A1 text. That includes absolute references when asked, single cells, and the short whole-row and whole-column forms when that option is on.

Today formatRangeText(n, n2, startCol, startRow, n3, n4, flag, forceDollar) simply returns null. n3 and n4 are the column and row counts of the block. I work out the end column and row from them, clamping each count to at least 1 with Math.max so a zero or negative size still yields one cell. n and n2 are reference-cell offsets, which only relative R1C1 output would need. This method writes A1 only, so it leaves them unused. With forceDollar, a "$" goes before every column and row part. When flag is set, I ask the existing rangeKindOf helper whether the block covers whole rows (kind 1) or whole columns (kind 2), and emit "1:3" or "A:C" style text. Otherwise I build the corner cells with columnLetters and the 1-based row numbers.

Reusing rangeKindOf and columnLetters, which rangeText probably relies on too, keeps the detection rules the same as the rest of the class instead of duplicating them. A single-cell block returns just its one cell, with no colon. Tests should cover a single cell, a plain block, forceDollar on both ends, and whole rows and whole columns with flag on and off. They should also check that zero counts clamp to a single cell.